When a player uses the interact feature that finds the nearest other player, players listed in `Main.warnings` are supposed to be skipped, but they never are. They can still be picked as the nearest target. The lookup should ignore them, as other listeners already do.

The listener walks `p.getNearbyEntities(500, 500, 500)`. For each `Player` not in `Main.warnings` that is also in `Main.alivePlayers`, it keeps the one with the smallest distance. The warnings check passes the entity's name, a String, through a `HumanEntity` cast. Elsewhere `Main.warnings` is queried with a `Player`, for example in the chat listener, so it probably holds `Player` objects. A name lookup then never matches, and the filter lets everyone through. The `alivePlayers` check still runs, so only players who are both warned and alive leak through, but those are exactly the ones meant to be excluded.

I'll pass the cast `Player` itself, matching how `alivePlayers` is queried two lines down. That leaves the `HumanEntity` import unused, so it goes too. I don't plan to convert the collection to names, because other code relies on it holding players. A test should put an alive player in `Main.warnings` closest to the user and check that the next-nearest alive player is chosen instead.